This NameMessage class extends and calls into a package named gf whose type and method names, such as t0_2, o_2, Oo, Ti and He, say nothing about what they do. Nobody can read or maintain the message against the standard protobuf-lite runtime it actually relies on, and it sits uneasily next to imports that already come from com.google.protobuf. The class should be written entirely in terms of the public protobuf-lite API, with the serialization, parsing, builder and parser-caching behaviour unchanged. The sibling message classes that follow the same pattern need the same treatment.

Today NameMessage extends gf.t0_2 and imports gf.v1_2 for its parser type. Its overrides are named Oo and Ti, and it returns gf.o_2 from getNameBytes. The byte-level work goes through short calls: gf.o_2.u builds bytes from the name, gf.a_2.D5 checks the bytes before name_ is set, and value.g0 turns them back into a string. The builder extends gf.t0_2.b_2, calls Fv before each change and edits a field b. The stream parser reads tags with input.X, skips unknown ones with input.g0 and reads field 1 with input.W. The logic is an ordinary single-string proto3 message. Only the names hide it.

Each of these maps onto something I already know from protobuf-lite. The base class is GeneratedMessageLite and the byte type is ByteString, with copyFromUtf8 and toStringUtf8. The UTF-8 check is AbstractMessageLite.checkByteStringIsUtf8. Oo and Ti are writeTo and getSerializedSize, and the field c is memoizedSerializedSize. In the builder, Fv and b become copyOnWrite and instance. He becomes toBuilder, Jv becomes mergeFrom, xv becomes makeImmutable, ot becomes dynamicMethod over MethodToInvoke, and Au becomes getParserForType. The parser type is Parser, and the concrete parser is DefaultInstanceBasedParser. The visitor type is Visitor, visitString does the string merge, and the merge check compares against MergeFromVisitor.INSTANCE. The extension registry is ExtensionRegistryLite, and the input type is CodedInputStream with readTag, skipField and readStringRequireUtf8.

I plan a mechanical rename, not a rewrite. The control flow already encodes rules that matter. The null check and the UTF-8 check both run before name_ is assigned. Empty names are skipped by both writeTo and getSerializedSize, so the two must agree. The memoized size is computed only when it is -1. Tag 0 ends the parse, and a false result from skipField also ends it. A repeated field 1 replaces the earlier value. PARSER is volatile and double-checked under the class lock. Keeping every branch as it is and only swapping names keeps those rules intact. I use fully qualified names in most places rather than adding imports, which keeps the edit local. Parser is the exception: it is used often enough to import, and it replaces the gf.v1_2 import.

The stream overloads need the most care. I am pairing Lv and Mv with parseDelimitedFrom, and Rv and Sv with parseFrom. That means the public parseFrom(InputStream) would call the delimited helper, and parseDelimitedFrom would call the plain one. The two public methods read different formats, one with a length prefix and one without, so I need to confirm these pairings against the runtime before I trust them. The ByteString, byte array and CodedInputStream overloads all map to GeneratedMessageLite.parseFrom with or without a registry, which is less risky.

The sibling classes change the same way: TagList, the NameMessage in app.config2, and the NameMessage that uses NameMessageBuilder. They use emptyProtobufList, mutableCopy and isModifiable for their lists, and their builders cast toBuilder. Several comments here and there still mention Oo, D5, c, Fv and xv, and in TagList even odd blends like GeneratedMessageLite.pv. Those comments probably need a follow-up pass so they name the real methods.

A test should round-trip a non-empty name through writeTo and parseFrom(byte[]). It should check that an empty name serializes to zero bytes and that getSerializedSize matches the number of bytes written. It should check that setNameBytes with invalid UTF-8 throws and leaves the old name, and that the later of two field-1 entries wins. It should also confirm that parseFrom(InputStream) and parseDelimitedFrom each read their own format, which answers the pairing question above. Finally, parser() should return the same instance on repeated calls.